In the interface node base classes, such as IBaseEthernetCapabilitiesTypeNodeBase, callMethod stores the superclass result in a temporary variable only to return it on the next line. Static analysis flags this, and it adds noise. I want it cleaned up everywhere with no change in behaviour.

At present callMethod in IBaseEthernetCapabilitiesTypeNodeBase calls super.callMethod with the service context, method id, input arguments, and the argument result and diagnostic arrays. It assigns the returned Variant array to a local named result and then returns that local. The comment already says that no methods are declared on this type and that every call is passed through unchanged, so the local adds nothing. Returning the super call directly says the same thing more plainly. It also clears the "immediately returned local" warning. I keep the override and its comment rather than deleting the method, because the override documents that the type deliberately has no methods of its own. Deleting it would also change how these base classes look next to each other.

The same pattern sits in the sibling base classes: IIeeeAutoNegotiationStatusTypeNodeBase, IIeeeBaseEthernetPortTypeNodeBase, IIeeeBaseTsnStatusStreamTypeNodeBase and probably others. I apply the same edit to each of them. Exceptions from the superclass still propagate, and the arrays are still passed through by reference, so there are no edge cases here. There is no behaviour to pin down in a test. Any existing tests of method calls on these nodes should pass unchanged.